The static booleans in AppUtils that steer the undo flow and rewarded-video payouts have misleading names. isInitialized marks an undo in progress, isSoundOn marks the in-game reward, and isVibrationOn marks the undo reward. Readers take them for settings, so reward and undo bugs are easy to introduce. The flags should get names that say what they track, with no change in behaviour.

Today, PlayingHandler sets AppUtils.isInitialized to true before calling Playing.undoMove() on message 1007. Playing reads that flag in two places. It skips adding the board snapshot to AppUtils.ballGrid while the flag is set, and it counts undo-mission progress from it. So the flag really means "an undo is in progress." In the same way, isSoundOn is set when the in-game reward button starts a video and is cleared on message 1010. isVibrationOn drives the undo reward that message 1011 handles. isPaused and isTutorialDone pick the daily-collect and mission branches in DashboardRewardCallback. None of these flags has anything to do with sound, vibration, pausing, tutorials or initialization.

I am renaming the flags rather than adding separate setting flags next to them. The meanings are already fixed by their only readers. Adding parallel flags would leave the old names still in use somewhere and invite drift. This is a pure rename, so every reader and writer has to move together: Playing, DashboardRewardCallback, the test's static reset, and probably the other files that touch these statics, which still need a look. Tests should still confirm that an undo does not push a snapshot, that the reward messages clear the right flag, and that onVideoClosed clears all of them.